The boot receiver reads the "SWITCH_HIDE_NOTIFICATION" preference and then discards the result. The call has no effect, and it makes readers think the setting affects boot handling. I want this dead read gone, and the behavior at boot should not change.

In onReceive, DeviceBootReceiver reads several switches from sharedPreferences: startOnBoot, screenOnEnabled and screenOffEnabled. Those values are kept and used in the BOOT_COMPLETED branch. The getBoolean call for "SWITCH_HIDE_NOTIFICATION" is never assigned, so its result is thrown away. A getBoolean with a default only reads a value and has no side effect, so dropping it cannot change what the receiver does. I could instead store it in a local and wire it into how the service starts. That would add behavior nobody asked for, and whatever hides the notification probably reads the preference on its own elsewhere, though I'll check that.

The same cleanup fits the other leftovers. There is the unused intent.hasExtra call in OverlayShowingService, the SortedMap in HomeScreenTouch that is filled and looked up but whose lookup result is never used, and the redundant locals in DeviceAdmin and Util.isUsageStatsPermission. None of this is worth a dedicated test. Existing behavior at boot, including the checkAllPermission log and the start-on-boot gating, should simply stay intact.